The theme setup in the main activity, and the same block in the Settings screen, passes bare integers to the delegate's local night mode: 2 for night and 1 for day. Only a comment explains what they mean. The pager adapter does the same thing, returning -2 from getItemPosition with a comment saying it forces pages to be recreated. These magic numbers are hard to read and easy to get wrong. Whoever works on the code next should be able to see what each value means without comments. Behaviour must not change: night mode, the colour themes and page recreation should all work exactly as they do now.

Right now onCreate reads the night-mode boolean and the colour theme index. In night mode it calls getDelegate().setLocalNightMode(2) and applies AppThemeIravu. Otherwise it switches on the index and calls setLocalNightMode(1) before each of the five themes and in the default branch, which falls back to Kurunji. One comment above the block is the only thing that says 2 means night and 1 means day. Further down, the FragmentStatePagerAdapter-style inner class returns -2 from getItemPosition, with its own comment explaining why. Nothing here is broken; the problem is readability. The literals hide their meaning and could drift from the library's definitions without anyone noticing.

The fix is to use the named constants the libraries already provide. That means AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for the night-mode calls, which needs an import of androidx.appcompat.app.AppCompatDelegate, and the adapter's inherited POSITION_NONE for getItemPosition. With the constants in place, the explanatory comment above the theme block has no job left, so I'll drop it. In the adapter I'll keep the comment but reword it to refer to POSITION_NONE instead of -2. I'm not going to pull the theme switch into a shared helper, even though Settings has the same block. That would be a larger restructuring, and this task is only about naming. I will, however, apply the same constant substitution and import in Settings so the two screens stay identical.

The main edge case is whether the values really match. MODE_NIGHT_YES is 2, MODE_NIGHT_NO is 1 and POSITION_NONE is -2, so the compiled behaviour is the same. The default branch and every case still set day mode before calling setTheme, and the order of those two calls does not change. For tests, a check should confirm that enabling night mode still gives a local night mode of MODE_NIGHT_YES with the Iravu theme. It should confirm that each theme index from 0 to 4, plus an out-of-range index, gives MODE_NIGHT_NO with the expected style. It should also confirm that getItemPosition returns POSITION_NONE, so a data change still rebuilds the pages.